The recording-path reset effect in the settings UI declares its state holders, focus handle and coroutine scope with unclear type names that say nothing about what they are. The screens that build this effect are moving to the standard Compose and coroutine types, so this class should accept and expose those same types. Code that constructs or reads it should line up without casts, and anyone reading it should be able to tell what each field is. Runtime behaviour must stay exactly as it is.

Right now the effect holds two fields typed c0.V_2, $pathSelectedState and $settingsState, plus $storageRemoved typed v0.x_2. invoke casts its first argument to g9.B_2 before calling create and invokeSuspend. In invokeSuspend, when its branch is taken, it sets $pathSelectedState to FALSE, takes v0.x_2.b into a local, and then calls a() on $storageRemoved. How these types are used (setValue on the state holders, a() on the focus-like object, a scope passed into create) suggests they are MutableState, FocusRequester and CoroutineScope. The sibling settings classes are being retyped to exactly those, so this class has to follow.

I will retype the three fields and the constructor parameters to MutableState and FocusRequester, change the cast in invoke to kotlinx.coroutines.CoroutineScope, and refer to the companion as FocusRequester.b. I could keep the old types and cast at each call site instead. That would leave the unclear names in place and scatter casts through the callers, so I'm renaming in this class itself. The callers that construct this effect probably already hold values of the new types, but I still need to check each construction site so the argument order (storageRemoved, settingsState, pathSelectedState) matches.

Nothing about control flow changes. The flag is still cleared before a() is called, and invoke still returns Unit.INSTANCE. A test should confirm the class compiles against its callers. It should also check that, when the branch is taken, one run sets pathSelectedState to false and calls a() exactly once. Running it again with the flag already false should do nothing until the flag is set back to true.